The centre search screen is still an empty placeholder. Users need one list that covers the centre's stores, offers, news and events, car parks and amenity types, narrowed as they type, and that opens the tapped item. This matters because today the map's search action leads nowhere useful.

Today CentreApplication builds its own list of every favourable item when it applies favourites. It appends the stores, offers, events, news and car parks of the loaded Centre, then sets each item's favourited flag from FavouritesRepository. The new search activity needs the same set of items, and it starts from the centre the application holds. If I copied the five addAll calls a second time, the two lists could drift apart when a new favourable kind appears. So I am moving the assembly onto Centre as one method that returns a fresh list in a fixed order. The favourites loop and the search both call it. The application then drops its local list and its ArrayList import. The favourites behaviour stays the same.

The search activity copies that list and appends each distinct AmenityType found among the filtered amenities. It filters on label text, ignoring case. It also needs an adapter, an item click listener, a text watcher and a layout, all still to write. A test should drive the search from the map. It should check that "CAR PARK" lists both car parks and that each kind of item opens its own screen. Tapping an amenity type should open the map with only the amenities of that type.